In NativeAdManager.loadAd, the local flag that records whether the cached native ad is older than five minutes is named `refreshed`. That name suggests the ad was just reloaded, when it actually means the ad is stale and needs reloading. Readers misread the reload condition. The name should say what the flag means, with no change in behaviour.

`loadAd` returns early when the placement is empty or a load is already running. Otherwise it reads the last load time from the "facebook_ad_load_duration" SharedPreferences and computes whether at least 5 * 60 * 1000 ms have passed. It reloads when that is true or when nothing is cached under the ad unit id string from `R.string.facebook_ad_unit_id`. The boolean is called `refreshed`, but it is true exactly when the cache is too old, which is the opposite of what the word suggests. Renaming it to `expired` makes the condition read the way it works: "expired or missing, so load".

I'm only renaming a method-local variable. The `>=` comparison, the threshold and the `loading` guard stay exactly as they are. Nothing outside this method can refer to the variable, so no other code needs to change. A test isn't really needed. At most, an existing check that a load happens once the stored time is five minutes old should still pass.